The device-status enum on ServiceItem is called DeviceStatus2. The "2" suffix is unclear and makes the code harder to read. It is used all over the activities, adapters and view models. We want it called simply DeviceStatus everywhere it is referenced, and no behaviour should change.

In EmergencyActivity, deviceStatus is a nullable ServiceItem.DeviceStatus2. updateAdapter passes it to listAdapter.setSender and falls back to AVAILABLE until the service item arrives. The same enum type appears in EmergencyListAdapter.setSender, SenderHolder, ServiceCommonViewModel.isServiceAvailable, HistoryBaseActivity, ShoppingOrderBaseActivity, MyQnaActivity and AlarmActivity. Renaming it to DeviceStatus is purely a naming fix, so every reference has to move together or the build breaks. Keeping a typealias for the old name would leave the confusing name alive, so I would rather do the full rename across the project.

The enum's own declaration in ServiceItem probably changes as well, along with any other users that still need a search. The constants NO_DEVICE, NOT_SUPPORT and AVAILABLE stay as they are. The null-as-available fallback here and the null-as-unavailable check in the view model must keep their current meaning. A compile plus the existing tests should show nothing changed. Any serialized or persisted names for the enum probably deserve a check.